When the disco screen is sent to the background with Home, the flashing worker keeps running and keeps toggling a camera that onStop has already released. When the user comes back, the disco doesn't resume because the camera is gone. Leaving the disco should stop the flashing cleanly, and returning to it should start the flashing again on a freshly opened camera.

Today Disco_Activity builds an anonymous Runnable inside onCreate, wraps it in disco_thread and starts it. The worker sets isthreadalive itself once it begins running. onStop only releases cam, so the worker keeps calling start_led_flash and stop_led_flash on a released camera. Nothing reopens the camera on return, so the flashing never comes back. I will keep the Runnable in a field, disco_worker, so it can be handed to a fresh Thread. I will set isthreadalive before start() rather than inside run(), so a Back or stop that arrives first still waits for the worker. In onStop I clear isdiscoon and spin on isthreadalive before cam.release(), the same way Back presumably waits. A new onRestart calls LedWidgetIntentReceiver.stop_all() as onCreate does, reopens the camera, refetches parameters and starts a new thread. I also capture i into a final local before each runOnUiThread that sets disco_ball's background, so the posted frame is the one i held when it was posted.

The test builds the activity with a camera, then pauses and stops it. It checks over a short window that the released camera is never previewing. It then restarts, waits until Phone.torchOn reports the new camera lit, presses Back, and asserts that this second camera ends up released.